The node-emitting call sites use helper names, `updateIfChanged` and `insertUnitMarker`, that read as vague. The step that sets up a freshly emitted node should be named for what it does. The rename should apply the same way at every layout call site, so that future readers and callers meet one consistent vocabulary.

Right now, after `composer.useNode()`, this block pushes the measure policy, the scope and the key hash through `AlbetiaUiKt.updateIfChanged`. It then calls `AlbetiaUiKt.insertUnitMarker(composer)` and sets the modifier the same way. The helper names describe a mechanism, not intent. "insertUnitMarker" especially hides that the call marks the point where the node is initialised, before the modifier setter runs. Other layout sites, such as the category line, the sheet dialog box and the chat action rows, repeat the same sequence of helper calls.

I'm renaming to `updateNode` and `initNode` rather than wrapping the whole sequence in one helper. Some sites vary the pattern: ChatActionContent reads the setters into locals and uses `CanvasUtils.setKey` for the key hash. A wrapper would not fit those sites cleanly. The call order, the setters and the arguments stay the same, so behaviour should not change.

Every caller must move in step, and the old helper names probably need to be removed or renamed in `AlbetiaUiKt` itself. A test should check that a recomposed node still receives its policy, key hash and modifier in the same order.